On an mstar camera, deleting every photo in the front folder breaks the photo album. After the delete, the album rereads the card, but the rear photos, which are still on the card, do not come back into the list. The album should treat an empty folder as simply having no files. It should keep listing whatever the other folder holds, because users who clear one side still expect to see and manage the rest of their photos. The album test should cover this case.

The current album test deletes two photos picked by list position and then waits until exactly two rows remain. That never clears a whole folder, so it misses the case that goes wrong. The mstar file listing is parsed into `MStarCamBean`, where the inline `file` element list is required. When a folder has no files, the camera's reply has no `file` entries and the parse probably fails. The album then likely drops the whole reread rather than showing the rear folder.

I'd rather fix this in the bean than catch the failure in the album. I'll mark the list `required = false` and give it an empty `ArrayList` by default, so an empty folder parses into an empty, non-null list. Catching the failure higher up would still throw away a valid empty answer and could leave the list blank. Callers of the bean's data list need a look to confirm they cope with an empty list, and any null checks there become moot.

The test should choose the photos by their content. It reads the rows from `CameraFileAdapter.getDevices()` and skips time-title rows. It taps each row whose name ends in "F.JPG", scanning from the end down to index 1. The fixture should yield exactly two front photos. After confirming the popup, the test can't wait for a fixed row count any more. Instead it waits for select mode to close (`line_display` gone) and for the list to get a new adapter, which marks the reread. Then it checks four things: the list is visible, two photos were chosen, none of them remain under `/SD/Photo/F/` on the camera, and the shown names equal the card's `/SD/Photo/R/` folder.